The binding class for the fragment_skill layout still finds its views through a project-local lookup helper instead of the standard lookup in the androidx view binding library. The neighbouring bindings are moving to the library lookup as well, so this one is now the odd one out. I want it to use the same library lookup as the rest, with no change in behaviour: the same views, the same casts, the same order of lookups, and the same missing-view failure naming the first absent id. That leaves one lookup path to reason about and maintain across all bindings.

Today FragmentSkillBinding implements ViewBinding, but its bind method calls ViewLookup.findChildViewById, imported from the views package, for every view. The pattern is the same each time. It assigns `id` to the R.id constant first, then runs the lookup and casts the result to the declared type, such as LinearLayout, AppBarLayout, AppCompatTextView, LottieAnimationView or ToolbarView. If the result is null, it breaks out of the `missingId` block. dividerAction and the three level-underline views are declared as plain View with no cast, so any view class under those ids is accepted. The root is taken by casting rootView to FrameLayout, not by a lookup.

The need is consistency. The other bindings that change alongside this one drop their helpers, whose names are unclear (h_2.g and an a_2 interface), in favour of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this file keeps going through ViewLookup, it is the one binding whose behaviour depends on a separate local helper.

The smallest faithful move is to swap the import and the call target, and leave everything else alone. I could rewrite the lookups as plain rootView.findViewById, or keep ViewLookup as a thin wrapper that delegates to the library. The wrapper would keep an extra indirection for no benefit. findViewById may differ in whether it matches the root view itself, and this file treats the root specially, so I prefer to call the same library function the sibling bindings now use. Before relying on that, I still need to check that ViewLookup.findChildViewById and the library version agree. In particular, do both search only the children of the root, and do both return null rather than throw when nothing matches? Any difference there would change which views bind.

Several things must stay exactly as they are for the failure message to remain correct. The order of lookups is preserved, so when several ids are missing, the first in sequence is still the one reported. The `id = …` assignment before each call stays in place, so a break names the view that failed and not the previous one. The plain-View fields stay uncast. Only the casts on the typed fields can throw for a wrong view class, and they are unchanged, so a mismatched layout fails in the same way as before.

Other work follows from this. The project must depend on the androidx viewbinding artifact. That is probably already the case, since the class implements ViewBinding, but it is worth confirming for this module. Once this file stops referring to ViewLookup, I should search the project for remaining callers before deciding whether that helper can be deleted. The other bindings converting at the same time should be reviewed for the same details: id assigned first, and the same lookup order.

A test should inflate the full fragment_skill layout, call bind, and check that every field is non-null and that the root field is the view passed in. A second case should remove one view, ideally one in the middle of the sequence and another together with a later one. It should assert that bind throws and that the message names the first missing id in lookup order. A third case can put a different view class under dividerAction and confirm that bind still succeeds.